On the check-in screen, switching between the check-in tab and the statistics tab can leave both fragments visible and stacked in the same container. This happens after the activity is recreated, for example after a rotation or after the process is restored. Only the selected tab's fragment should be visible, and existing fragments should be reused rather than added a second time.

The tab-switch method hides mFragmentCurrent. It then either shows the cached field for the chosen tab, or creates that fragment and adds it to R.id.s_check_in_container without a tag. When the activity is recreated, the FragmentManager restores the old fragments, but mCheckInFragment, mCheckinStatisticsFragment and mFragmentCurrent are probably null. Nothing hides the restored instances. The method then adds brand-new ones on top, so duplicates and overlapping views appear. Because the fragments have no tag, there is also no way to find the restored ones.

My fix is to add each fragment with its class name as the tag. Before choosing a tab, I fill any null field through findFragmentByTag with that class name. I also hide the other tab's fragment whenever it exists, instead of relying only on mFragmentCurrent, which can be stale or null after restore. Hiding an already-hidden fragment, or hiding mFragmentCurrent twice, is harmless.

This only helps for fragments added after the tags are in place. Fragments restored from an older untagged state would still be missed, but that is a one-off. A test should select a tab, recreate the activity, switch tabs, and then check three things: exactly one fragment of each class is in the manager, and only the selected one is visible.